A schedule execution record carries only its trigger, timing, status and outcome. It does not say which scheduling events led to the run, such as when each was due, what happened to it and why. The mobile client needs that history so it can explain a run to the user.

Today ScheduleExecution is a serializable data class. It holds the run's timing, a status, and optional completedAt, summary and restrictionReason strings. Nothing in it records the individual scheduling occurrences behind a run, for example a due time that was skipped, coalesced or restricted. So the app cannot show why a run happened when it did. I want each execution to carry a list of events. Each event has the time it was due, a disposition, and an optional message and error. I'm keeping the times and the disposition as strings to match the other fields here, rather than adding an enum that a newer server value could break.

The list must default to empty. Then payloads from servers that don't send events still decode, and existing constructors keep compiling. The same goes for message and error, which default to null. The new event class needs @Serializable as well. Tests should decode a payload without events and get an empty list. They should also round-trip an event that has and that lacks its optional fields. The schedule screens probably still need a look so they can render these events.